The actor property that says whether an actor is spawned and out in the scene is called `isHidden`, which means the opposite of what it holds. Call sites and tests read backwards. GrandmaActor also has its own `isSpawned()` wrapper around it. Callers should read and set spawned state under one clear, consistent name.

Today `isHidden` is true when an actor is spawned and in the scene. GrandpaDogScript sets `dog.isHidden = true` when it brings the dog out, and `hasLeftHouse()` returns it. The spawn guards read even worse: MoveCycleCommand, ZTransitionCommand and ScriptHuman throw "is not spawned" when `isHidden` is false. A comment in ScriptHuman says the actor "must still be hidden", which is simply wrong. GrandmaActor works around this with a public `isSpawned()` that just returns `isHidden`. I'll rename the property to `isSpawned` on the shared actor. I won't invert it into a true "hidden" flag, because every caller already relies on its current sense, and flipping it would mean negating each site. I'll drop Grandma's wrapper so everything uses the one property, and fix the misleading comments.

Every reader and writer has to follow the rename. That includes TractorTrailer, GoToTargetActivity, RoofScene, WalkToTargetCommand, the Java MoveCycleCommand (which goes through the getter), and probably others I still need to look over. Grandma's old method call `isSpawned()` becomes a property read. The tests should pin the same behaviour under the new name. The dog and the chickens are spawned after their scripts start, and Grandma is not spawned after going home.